On Android 13 and newer, attaching a photo to a survey's image question does not work. Tapping the gallery option asks for the old storage permission, which those devices no longer grant for photos, so the gallery never opens. The file option is blocked the same way. On any version, picking a gallery image leaves the question unanswered, so the photo is never sent with the answers. Separately, a survey reply that arrives after the user has left the screen can crash the app. Photos should attach and submit on every supported Android version, and late replies should be ignored.

Today both attachment rows in the dialog gate on `Navigator.checkPermission` with `READ_EXTERNAL_STORAGE`. On TIRAMISU and later that permission no longer gives access to photos. For apps targeting that level it is probably never granted, so the check fails and the user is stuck. The gallery result handler has a second problem. It decodes the stream into `pendingBitmap` and calls `store.createTempImageFile`, but then does nothing with either. The selected field in `questionList` is never filled, so the photo is silently dropped. `onRequestSucceeded` also calls `getResources()` at once, and that throws if the fragment is no longer attached.

For the gallery row I keep the existing check and only choose the permission by version: `READ_MEDIA_IMAGES` on TIRAMISU and up, `READ_EXTERNAL_STORAGE` below. The file row most likely goes through the system document picker in `openFilePicker`, which needs no read permission on newer versions. So on TIRAMISU and up I skip the check there rather than ask for a media permission that doesn't fit arbitrary files. Below that I keep the current check. I still need to confirm that the manifest declares `READ_MEDIA_IMAGES`; otherwise the request can never succeed.

To actually attach the image, I take the temp file's name from `createTempImageFile`. I crop the decoded bitmap square with `BitmapUtils.cropToSquare` and clear `pendingBitmap`, since the cropped copy is what's kept. I then compress it as JPEG at quality 70 and Base64-encode it. The field at `fieldIndex` gets the encoded string as both user info and user info id, file type "jpg", the file name, and the bitmap for display, and then I refresh `questionAdapter`. This probably matches how other image paths in the fragment fill a field, but I should compare so the submitted shape is the same. I also need to check whether `decodeStreamLimited` can return null on an unreadable image, because cropping would then fail. For the late-reply crash, an early return when `getActivity()` is null is the smallest guard and covers every branch of the handler.

Tests should add an image question to the seeded survey and grant `READ_MEDIA_IMAGES`. They should then check that tapping the gallery row starts a pick intent instead of a permission prompt. After feeding back a real image, the answer submission should carry the Base64 data with type jpg. Another test should detach the fragment, deliver a survey reply, and confirm nothing throws.